In LoginViewModel, the Aadhaar OTP flow stores the Aadhaar number in a field named timerText, the OTP transaction id in captchaType, and the verified transaction id in captchaText. These names describe something else, so it is easy to misread what the OTP verify step and its neighbours read and write. The fields should be renamed after what they hold, with the flow behaving exactly as it does now.

AadhaarOtpVerifyCoroutine.run reads viewModel.timerText as the Aadhaar number and viewModel.captchaType as the OTP transaction id. If either is null, it returns through finish(null). On a "Y" result it writes the response txnID into captchaText and re-reads timerText with !! to start AadhaarFollowUpCoroutine. The send-OTP job, the resend continuation and the Aadhaar login continuation use the same three fields, and the view model also has getTimer/setTimer aliasing timerText. CaptchaOtpViewModel already uses aadhaarTxnId and otpAadhaarNumber, so I am reusing those names here rather than inventing new ones. The third field becomes verifiedTxnId.

This is a rename with no change in behaviour. The null checks, the !! and the follow-up launch stay as they are, and only the names and the comments that mention them change. The timer accessor pair can go, since AadhaarOtpJob assigned through it and will now set otpAadhaarNumber directly. Other callers of getTimer, setTimer or the old field names still need a search, because some are probably in files I haven't touched. A test should check that verify still ends with finish(null) when either field is null, and that a successful verify stores txnID in verifiedTxnId, which LoginAadhaarContinuation then passes to validateAndLogin2.